The small dispatch class that forwards to `ParentAppCompatActivity.loadMandatoryData` still casts its arguments to a raw `MutableLiveValue` and to a callback type whose meaning is unclear. It also carries an unrelated retrofit failure path. It should only start mandatory loading, with argument types that match the activity's `(MutableLiveValue<Int>, () -> Unit)` signature.

Today `u_2` switches on `caseId`. Case 1 casts `first` to `ParentAppCompatActivity`, `second` to a raw `MutableLiveValue` and `third` to `oj.a_2`, then calls `loadMandatoryData`. Every other id falls into a branch that treats the arguments as a retrofit wrapper, a `retrofit2.d_2` callback and a `Throwable`, and calls `onFailure`. `loadMandatoryData` now takes a non-null `() -> Unit` and a `MutableLiveValue<Int>`. So case 1 should cast to exactly those types instead of a raw generic and an unclear callback type. The retrofit branch has nothing to do with loading activity data, and the `i_2$a_2$a` import exists only for it.

I'll keep the `when` with case 1 only and drop the else branch and the import. I'm not moving the retrofit forwarding somewhere else, because it is probably no longer used by this class. I still need to check for any caller that builds `u_2` with an id other than 1, since that would now silently do nothing. A test should pin down that case 1 calls `loadMandatoryData` with the given live value and callback, so the loader count goes up and the callback runs on success.